Code that works with the post-order widget refers to its order list and page indicator as rvOrdersWidget and viewPagerIndicator, after the layout ids. The binding only offers ordersRecyclerView and pagerIndicator, so that code has no matching fields to read. Both names should be reachable on the binding while the current fields keep working, so existing callers are not broken. Several other view bindings in the project need the same kind of addition.

Today bind() looks up the recycler view and then, under R.id.viewPagerIndicator, the OverflowPagerIndicator, both through ViewBindings.findChildViewById. It throws when either lookup returns null, and otherwise passes the root, the recycler and the indicator to a private three-argument constructor. The binding has no fields named after rv_orders_widget or viewPagerIndicator, so code that expects those names fails. Renaming ordersRecyclerView and pagerIndicator would break every current caller. Instead I keep both fields and add the two new ones next to them. The constructor is private and bind() is its only caller, so widening it to five arguments touches nothing outside this class.

I fill the new fields with plain view.findViewById inside the success branch, just before the return. That is the same pattern I am using in the other bindings (errorContainer, rootContainer, feedbackParent, shimmer). These lookups sit outside the null checks, so if an id is missing from the layout the field is null and nothing throws. Callers should allow for that. The viewPagerIndicator lookup uses the same id as the existing indicator lookup, so it should return the same instance. Whether rv_orders_widget is the id behind the first lookup still needs a look, and it must exist in R.id for this to compile. A test should inflate the layout, call bind(), and check that both new fields are non-null, that viewPagerIndicator is the same object as pagerIndicator, and that a missing required view still produces the same exception.